The filter tab-group view holders and several web-debugger screens use views whose types are nullable (view fields, and views looked up by id), yet call methods and set properties on them as if they were guaranteed present. That no longer passes strict nullability checking. I want every such use to state explicitly that the view is expected to be there, with no change in behaviour. A missing view should fail loudly where it is used rather than being skipped silently, so that layout mistakes stay visible.

In the tab-1 group holder, `setTab1Content` first clears `contentContainer`, even before the early returns, so that a recycled holder drops the buttons from its previous binding. It then inflates the flex-layout content and adds it to that same container. `bind` sets the title on `tvTitle`, gives the tab images to `tabSelector`, and attaches the tab-selected listener. All of these calls are made on references whose static type is probably nullable, so the compiler no longer accepts them as plain member calls. The tab-2 holder, the prerender debugger fragment, and the invoke-log and proxy-request detail pages have the same pattern: each dereferences a result of `findViewById`, a held view, or a header value directly.

I am choosing the non-null assertion at each use site. Safe calls would let a missing container or title pass unnoticed and leave an empty cell, which hides a layout or inflation mistake. Changing the declarations to non-null or `lateinit` would reach further into how the holders are built, so I am keeping this a local, behaviour-neutral edit. When the views exist, nothing changes: the clear still runs before the early returns, content is still added, and the listener is still set. When a view is missing, the code throws at the exact line. I still need to check `tabSelector.setRefreshImgWhenClick(false)` and the matching call on `tabSelectorView`. Both come before any assertion on that reference, so they may need the same treatment unless that method accepts a nullable receiver.

A test should bind a holder twice with different data and confirm that the container holds only the second binding's content. It should also confirm that the title text and tab images are set, and that choosing a tab still fires the listener.